When the workday screen opens, no workday data appears until the user picks a project by hand. If the projects are already cached, the view model just marks itself complete. If they come from the network, they are stored and nothing more happens. The screen should show the first project's workday on its own, whether the projects come from cache or network. It also needs to remember which project it is showing and keep track of photo ids uploaded for that project. Saving a workday has two more problems. A null response shows the user nothing, and the loading state is never cleared afterwards.

Right now `init` calls `getProjects()` when `mProjects` is empty. Otherwise it only calls `setProcess(ProcessState.COMPLETE)`, so a cached project list leaves the screen with no workday loaded. The network path in `getProjects` writes the list to Room and assigns `mProjects`, but it also stops there. In both cases I want to call `getWorkday` with the first project's `id` and `role`. `getWorkday` already sets LOADING and fetches. The cached branch therefore no longer needs its own COMPLETE call and can rely on `getWorkday` to manage the state. I'm calling it from inside the `isNotEmpty` check, so `first()` can't throw on an empty list.

Other parts of the screen, probably the photo upload flow, need to know which project the workday belongs to. So I'm adding `workPrjId` and setting it at the top of `getWorkday`, so every workday fetch records it. I'm also adding `remoteTags` and `mMediaTag` as lists of Long to hold uploaded photo ids for that project. Other files use these, and I still need to check that those callers clear them when the project changes.

In the store path, `storeWorkday(...)?.let` silently does nothing on a null result. I'll add `?: toast(TownRepository.mMessage)` so the user sees the repository's error. After the store call I'll call `setProcess(ProcessState.COMPLETE)` inside the coroutine, so the state no longer stays on loading once the save attempt ends.

Tests should cover three things. First, a cached project list triggers `getWorkday` for `mProjects.first()` and sets `workPrjId`. Second, a fresh fetch does the same. Third, a null store result produces the message toast and ends in COMPLETE.